Many Robolectric tests copy the same few lines to start MainActivity from the app's launch intent. Some tests idle the main looper after starting it and some do not. The tests should share one way of launching the app, so that every test starts from the same settled state and the copies stop drifting apart.

In CallHistoryTest, the test gets the launch intent from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). It then clicks R.id.recent and idles the main looper. Other tests repeat this boilerplate with small differences. LaunchTest, MissedCallTest and the contact-list helper idle after setup. CallLogTest does not. I want a single PhoneFixture.launch(app) next to PhoneFixture.install that builds MainActivity from the launch intent, sets it up and probably idles the main looper, so every caller starts from the same state. The tests that open a contact's detail page repeat even more steps, so a PhoneFixture.openFirstContact helper belongs alongside it.

Here I only swap the two launch lines for the helper call. The click and the idle afterward stay as they are. Idling twice does no harm, and the click still needs its own idle. Any Intent or Robolectric imports that are left unused still need a look. The existing assertions on the recent-calls list already pin down the behaviour, so no new test is needed.